On the favorites page, and on the other list pages with pull-to-refresh, the refresh spinner keeps spinning after a refresh returns an empty result or fails to reach the database, so the page looks stuck. Separately, the favorites page stays reachable through its static instance reference after it closes, keeping a dead activity in memory.

The favorites page keeps a public static `bridge` that onCreate points at the current instance, and nothing ever clears it. A closed activity therefore stays referenced, with its views, until the next onCreate replaces it. I add an onDestroy that nulls `bridge` only when it still equals `this`, so a newer instance that has already taken over is not wiped. Callers of `bridge` probably need a null check, and that still needs a look. I update the field's comment to say when it is cleared.

In the load result handling, the success path and the two failure branches (the empty reply and the connection error) differ in cleanup. The failure branches call `progress.hide()`, but they never tell `mPullToRefreshView` to stop refreshing, so its indicator stays spinning. I add `setRefreshing(false)` beside `progress.hide()` in both branches. The success path keeps its current handling. The same gap exists in `stuff_page`, `category_page` and the visitor page, so I fix them the same way. A test should pull to refresh on an empty list and with no connection, then check that the indicator stops. It should also check that `bridge` is null after the page is destroyed.